The backup prompt checker no longer builds. It still points at older names for the encryption key source, the Room query and coroutine helpers, the IO dispatcher and the timestamp type, and these no longer match what the rest of the project provides. It needs to compile against the current APIs without changing its decisions. The encryption prompt, the "has notes" check and the sync prompt should count the same rows and apply the same conditions as before. If they don't, users could get backup or sync prompts at the wrong times, or never get them.

Right now `BackupPromptChecker` takes its `noteRepository` as an `app.database.EncryptionKey`. It runs its note-count query through `app.room.RoomCoroutines` and `RoomSqlQuery`, switches threads with `app.storage2.AppDispatchers.IO`, and uses `app.time.Timestamp`. The two key counts call `nullKeys(...)` on the repository, cast to `KeyRepository`, passing `EncryptedKeyCounter` or `NullKeyCounter`. Those references are what break the build. The key source now probably lives in `app.keys.EncryptionKeySource`, the dispatcher holder is `app.storage2.Dispatchers`, and `Timestamp` is in the `time` package. The query helpers are Room's own `CoroutinesRoom` and `RoomSQLiteQuery`.

I would rather point at the real types directly than keep thin wrappers alive. I import `Dispatchers` under the alias `AppDispatchers` so it can't be confused with kotlinx's `Dispatchers` and the call sites read the same. Room's signatures differ from the old helpers in two ways, and both need care. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second. `CoroutinesRoom.execute` takes an explicit in-transaction flag, which is `false` here because this is a plain read, and its generic result has to be cast to `Int`. The DAO's database field is reached as `__db`.

The key counting is the odd part. The counters seem to be objects built from a `KeyRepository` and a second argument passed as `null`, and they act as the suspend block that `withContext` runs. So I build each counter, cast it to `suspend CoroutineScope.() -> Int`, and hand it to `withContext` together with the IO dispatcher. The reason for that constructor shape is unclear. I still need to check that both counters really implement that function type; otherwise the cast fails at runtime, not at compile time. The repository is still cast to `KeyRepository`, so that assumption stays.

The conditions themselves must not move. Sync disabled or an encryption password set still returns false before any counting. The note count still excludes trashed and deleted rows. `startupCount` still defaults to 0. `getTimestamp` from `app.util` returns null when the key is missing and reads epoch seconds otherwise, and `minusDays` works on the new `Timestamp`. Tests should pin down several things:
- the encryption prompt is suppressed when sync is off or a password exists;
- `hasNotes` is false when the counter returns 0 and true above it;
- trashed and deleted notes are left out of the sync-prompt count;
- a missing stored timestamp reads as absent, not as the epoch.